The purchase-result handler and the other billing callbacks still take the old standalone billing-result class, which probably no longer matches the result type the billing client's listener interfaces hand over. The build breaks or the callbacks fail to override. They should accept the client's own result type, with unchanged behaviour.

Today `PurchaseResultHandler` implements `k1.i_2`, `k1.a_2` and `k1.h_2`, but its `a`, `b` and `c` methods are typed on `billing.BillingResult`, and `a` reads `responseCode`. The client wrapper and related code probably pass `U0.b_2`, which carries the code in field `b`. If so, these methods no longer match the interface methods. I want to retype the parameters to `U0.b_2` rather than keep a bridging wrapper class: a wrapper would add conversions at every call site and could drift from the real result. `a` still stores the ad-free flag before the UI post when the code is 0.

`b` and `c` forward to `MainActivity.handlePurchases`. Its parameter changes to the same type, and its early return still covers a null list, a null result or a nonzero `b`. The same swap applies to `ADManagerActivity.handlePurchases`, `BillingCallbacks`, `MainBillingCallbacks` and `BillingFlowController`. After that the `billing.BillingResult` import can go everywhere. A test should pin down two cases. Code 0 sets ads-removed. Any other code leaves the flag unchanged.